When an L2/L3 loopback test runs past its overtime limit, the test stops and the counters are reported as in no-reply mode, but the test's entry stays in the test cache. Also, when a test is configured with zero packets to send, no result report is produced. Both cases should end cleanly: stale entries removed, and a report always sent.

In the overtime branch of the result handling, once excuteTime exceeds overTime, the code calls Constant.stopAndClear, falls through to doGetL2L3LBNoReplyResult, logs an error and returns. Nothing in that path removes this task from TpoamTestCache, so the entry probably lingers. I'll call TpoamTestCache.getInstance().remove(this) right after stopAndClear, before building the no-reply result. That way the task is out of the cache before the report is built, matching the stop-and-clear step.

The second issue is in the lost-rate calculation. It divides by testInfo.getoLBPara().sendPackNum with integer arithmetic, and the existing comment admits that zero throws ArithmeticException. The catch then swallows it and no report goes out. Rather than rely on that catch, I'll guard the division with a conditional that yields 0 when sendPackNum is 0. Zero is a reasonable loss for a test that sent nothing. The non-zero path stays an integer percentage, so 10 sent and 7 received still gives 30. I'll update the comment to match. A test should check both things: a zero-send run now produces a report with lostRate 0, and an overtime run leaves no cache entry behind.